The main-tabs content tests leave their MainActivity alive when each test ends, and whatever is still queued on the main looper gets dropped. Compose's main dispatcher is static and shared by later tests, and it keeps waiting for a post that never runs. After that, screens in later tests stop recomposing. Each test should end its own activity and drain the main looper, so later tests start clean.

Right now startAfterOnboarding resets AppContainer.instance, sets up preferences and the unbindable service, and returns Robolectric.buildActivity(MainActivity.class).setup(). Nothing keeps that controller, and nothing tears it down. When a test ends, Robolectric drops the work still queued on the main looper. Compose's main dispatcher lives in a static and outlives the test, so it probably keeps waiting for one of those dropped posts. A later screen then never recomposes. A live activity could also be re-created by a later test's night-mode change.

I'll keep the controller in a static field and add an @After that, if the activity isn't already destroyed, runs pause, stop and destroy. It then clears the field and idles the main looper with ShadowLooper.idleMainLooper(1, TimeUnit.SECONDS) so the queued work actually runs. The isDestroyed check covers a test that already finished the activity itself. A null check covers tests that never started one. A JUnit hook fits better than a try/finally in every test. MiniPlayerTest and MainActivityTest need the same teardown. The way to check it is to run these classes together with later Compose tests and confirm those screens still recompose.